The chat screen's base fragment is written against short, unclear names for its loader, menu, lifecycle and view helpers. It is hard to read and does not line up with the named AndroidX APIs that the conversation list and direct message screens are moving to. Every subclass also has to write its own reload, even though a reload is nearly always the same: run the stored query again and pick up new messages. I want this base written against the standard AndroidX fragment, loader and menu APIs, with its behaviour unchanged, and with a default refresh that subclasses can rely on.

Right now ChatFragment implements a loader-callback interface reached through short, unclear names. Its lifecycle overrides other than onActivityCreated are called `a` or `c`, and it sets up the options menu with `i(true)`. `startLoader` gets a loader manager from `i0()` and calls `b(0, null, this)`, and the comment says that restarts loader 0. The load-finished callback hands the cursor to the adapter through `c(cursor)` and then calls `p(true)`. The reset callback clears the cursor only when the adapter already exists. `reloadMessages` is abstract, so every subclass has to supply one, even though the refresh menu item and the direct message event handlers all call it.

The main change is to map each call onto its named AndroidX counterpart, keeping the control flow exactly as it is. The lifecycle overrides become onViewCreated, onCreate and onCreateOptionsMenu, and `i(true)` becomes setHasOptionsMenu. The interface becomes LoaderManager.LoaderCallbacks, and `startLoader` uses LoaderManager.getInstance(this).restartLoader. I use restart and not initLoader because the comment relies on a restart to rerun the query after a post. The ConversationListFragment change makes the same choice. The adapter's cursor setter becomes setCursor, and the menu code uses ContextCompat.getDrawable and MenuItemCompat.setShowAsAction. onActivityCreated has to become public, because the framework declares it public and an override cannot narrow that.

A few calls are not a simple rename. The dialog lookup moves from a helper on AdvertisingUtils to the fragment's own getDialog. The activity window now comes from requireActivity(). If the fragment is shown in a dialog, that dialog's window still takes the hidden soft input mode. The keyboard helper now takes the view instead of a window token. Its signature in AdvertisingUtils still needs a look so the call compiles. `p(true)` after a load becomes showProgress(true), and I am keeping the argument exactly as it was. I should check the flag's meaning in ProgressListFragment instead of guessing.

For reloading, I am giving `reloadMessages` a default body. It restarts loader 0 to reload the messages already stored, then calls an overridable hook that by default does nothing. A subclass can use that hook to send pending messages and fetch new ones, probably through the new DirectMessageService's register. I picked this over keeping the method abstract because the reload pattern is the same in every subclass, and only the network side differs. Subclasses that already override reloadMessages still compile, and I need to check whether they should move their logic into the hook instead. I am also adding two small accessors. One reports whether the host DualPanelActivity is in two-pane mode, and the other returns the AppCompat support action bar. The first uses instanceof and a cast because not every host is a DualPanelActivity.

Edge cases stay as they are now. The loader can reset before onActivityCreated has built the adapter, so the null check on the adapter stays. setupSendButton still returns early when getView() is null. An empty message still shows the hint string as the error, now through getString. The field is still cleared before the trimmed text is posted.

A test should check several things. A refresh tap restarts loader 0 and calls the sync hook once. A loader reset before the adapter exists does not crash. Sending an empty message sets the hint as the error and posts nothing. With a dialog present, its window gets the hidden soft input mode, and without one, the activity's window does. DirectMessageFragment should also still reload when its conversation's new-message event arrives.